Input detection and email validation are called through different method names in different places. ForgotPasswordPreOtpUseCaseImpl uses `detect` and `isValidEmail`, while ForgotPasswordInteractorImpl uses `check`. Align the forgot-password callers with the single renamed validator API so the code compiles and stays consistent. Behaviour must not change.

Today ForgotPasswordPreOtpUseCaseImpl passes isValidInput to `detectInputType.detect(input)` and isValidEmail to `emailValidator.isValidEmail(email)`. The interactor calls `detectInputType.check`. The input-type detector now exposes one method, `isValidInput`, and the email validator exposes `isValid`. The old names probably no longer resolve, so each caller has to point at the new ones. I keep the use case's own overrides, isValidInput and isValidEmail, under their current names because they belong to the ForgotPasswordPreOtpUseCase interface and its callers. Only the delegation targets change. Mobile validation and the token refresh stay as they are.

The interactor's isValidInput moves to `detectInputType.isValidInput` in the same sweep. The same consolidation runs through the registration code, where Selection2, Diet2 and similar types become unsuffixed. Any other callers of the old validator names still need a look. A test should confirm that valid and invalid email and input strings give the same true/false results through the use case as before.